If the user leaves the Add IR screen while its background request is still running, the result handler still runs afterwards. It shows the research layout and builds step text on an activity that is already destroyed, which can crash or act oddly. Late results should be ignored once the screen is gone.

In Add_IR_Activity, an AsyncTask's onPostExecute checks result.getInt("status") == 0. On success it makes researchLayout visible and calls getString(R.string.f_step1) to build a SpannableStringBuilder. Nothing ties this to the activity's lifecycle, so a response that arrives after onDestroy still touches views and resources of a dead activity. onDestroy already unregisters irDataReceiver, but that does not stop the pending task. Full_Controller_Activity has the same problem: after a late load it registers ackReceiver, so it gets the same treatment.

The simplest fix is a boolean field, destroyed, set in onDestroy and checked together with the status test. I could cancel the task instead, but the task is created inline and no reference to it is held. Also, a cancel issued after doInBackground has finished would still keep onPostExecute from running, as long as it comes before the callback. Both the callback and onDestroy run on the main thread, so the flag needs no synchronization. A non-zero status still goes down the existing path, and I should check whether that branch also touches the UI. A test should finish the activity before the response arrives and confirm that researchLayout stays hidden and nothing throws.